String resources in the publish screens, contact and search screens, and confirmation dialogs are looked up through an accessor with an unclear "2" suffix, which is confusing to read and apart from the plainly named lookup. All these callers should use one clearly named lookup, and every title, dialog message and button label must keep its current text.

Today this activity resolves its analytics title (R.string.publish_tie_zi_page) and the save-draft dialog texts (ask_save_draft, not_save, save) through AppInfoUtil.getString2. The same call sits in many other classes: TrendsPublishActivity, PhotoWallPublishActivity, SelectContactsFragment, SearchFriendActivity, GroupArmyNameActivity, WhisperResendHelper and several click and menu listeners. The suffix says nothing about how it differs from a plain getString, so readers have to look it up. I am moving every caller to AppInfoUtil.getString with the same resource ids. I am not adding a local wrapper per class, because that would spread the odd name further.

This is only a rename at the call sites. Before switching, I still need to confirm that getString resolves resources exactly as getString2 does, using the same context and no formatting step. Otherwise labels such as "not save" and "save", or the concatenated whisper resend message, could change. Once every call site is moved, getString2 probably has no callers left, and I need to check that project-wide before deciding its fate. A test should check that getAnalyticsTitle and the draft dialog show the same texts as before.